The shared metrics base classes have been renamed: their value-recording and initialisation hooks and their sample-count, minimum and maximum fields now have new names, and the handle interface changed its method names too. The percentile histogram still overrides the old recordValue and reset(double[]) hooks and reads the old count, min and max fields, so it no longer lines up with its parent and will not build. It needs to follow the new vocabulary. Its behaviour must not change: min/max tracking, rescaling, bin compression and percentile lookup should give exactly the same results as today.

Today the histogram overrides recordValue(long) to take a sample. Under a lock it increments count, sets min and max from the first sample, and otherwise widens them, then rescales when the value is above enforced. It overrides reset(double[]) to call resetState, which zeroes count, max and min and clears bins. The count field also drives the merge threshold in compressUpward and tryMerge, where it is floored after division by perWindowLimit, and it drives the empty check and the cumulative comparison in computePercentile. All of these refer to names that the parent probably no longer declares, so the @Override annotations and the field accesses break.

The fix is a pure rename inside this class. recordValue becomes addValue, reset(double[]) becomes initialize(double[]), and every use of count, min and max becomes sampleCount, minimum and maximum. I do not want a local alias or a compatibility shim, such as keeping the old method and forwarding to the new one. That would leave two entry points with different meanings across the hierarchy, and the handle class already uses recordValue for something else now. I also leave the logic exactly as it is. That includes the controlFlag branches and the order of operations under the synchronized block, because this change is meant to be a rename and not a behaviour change.

The care needed is in not missing any use. The threshold expressions and the percentile * sampleCount comparison keep the same operands, so any rounding stays the same. The sampleCount == 1 branch still seeds minimum and maximum from the first value. The parent class, the handle with its new collectMetrics, aggregate and recordValue names, and any other subclass of the same base all have to move together, and I still need to check for other callers of the old names.

Tests should pin down that nothing changed. An empty histogram returns 0 from computePercentile. After one sample, the minimum and maximum both equal that value. A mixed sequence gives the same percentiles as before. Calling initialize clears the count, the extremes and the bins. A value above enforced still triggers a rescale.